Several tests in LibraryCopiesTest carry a bare "// J37" comment above their @Test annotation. The marker is unclear and tells readers nothing about the test. The tests should stand on their descriptive names alone, so the file reads cleanly and stays easy to maintain.

In LibraryCopiesTest, three tests each have a lone "// J37" line right above @Test: pageIndicatorDrawsOneSliderPerPageAndFollowsThePager, yAxisRendererDrawsLabelsGridAndLimitLinesInTheirOwnStyle and yearClickKeepsTheMonthAndClampsToTheRange. What "J37" refers to is unclear. Nothing in the test bodies uses it, and the method names already say what each test checks. The comment only adds noise, and a reader may think it points to some requirement they are supposed to look up.

I will delete only those comment lines and leave every test body, assertion and helper, such as the recording canvas that overrides drawText, exactly as it is. I considered rewording each marker into a short description, but that would just repeat the method names. Because only comments change, behaviour cannot change, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same marker and need a look so the cleanup is consistent across the project.